The user profile screen calls the current shared APIs with parameter names they no longer declare. The contact-info model and the avatar-preview intent builder now use different parameter names. These call sites need to match those signatures so the module builds and the profile and avatar preview keep working.

The profile activity builds a ContactInfoItem with the named arguments userId, nickname, avatar and isFriend. It also calls intentHandler.avatarPreviewActivityIntent with avatarUrl and source. Those parameter names no longer line up with the declarations, probably because the shared models were renamed. The same kind of mismatch shows up across the stroll module: BrowserMediaItem now takes mediaType, coverUrl and sourceUrl, the gateway request takes clazzResponse, and the Qiniu uploader takes type, listener and handler. I switch the arguments to uid, iconURL, friendType and url. The values passed stay as they are.

I keep named arguments rather than dropping to positional ones. They keep each value tied to its field, and that matters most for friendType. Its inverted mapping sends isFriend true to 0 and everything else to 1. I leave that mapping untouched, though the meaning of 0 and 1 still needs a look against the model. A compile of the module, plus opening a profile and tapping the avatar, should confirm both the contact item and the preview launch.